The main activity's event handler no longer fits the rest of the joined code. Its game-launch case types the game task's runner as a class whose name now belongs to a different class, and its open-link case calls a helper whose name now means the polygon measure, not the clipboard copy. The handler also does not implement the one-argument interface the other merged lambdas use. Launching a game and opening a link from the main screen should work again.

Right now MainActivityEventHandler implements Function1 and dispatches on caseId. In case 3 it builds a GameTask, reads task.runner into a TaskRunner variable and calls TaskRunner.start when the runner is not already running. GameTask now declares its runner as a ScopeHolder, so that code is typed against the wrong class. Case 10 calls ph3.d0(url2, null, activity) before GsonHolder.handleUrl, but ph3.d0 is now the polygon measure, so the copy step goes to the wrong code. I'll retype the runner as ScopeHolder and call ScopeHolder.start with the same TaskBlock case 3, CallbackLambda 10 and WrapperLambda 21 arguments. For case 10 I'll call ClipboardText.copy(null, url2, activity, false), keeping the copy before the open. I'll record both name clashes in the class comment so they aren't reintroduced.

WrapperLambda, CallbackLambda and ViewModelLambda implement ob4 through f(Object), so the handler should do the same. I'd rather add an f that delegates to the existing invoke than rewrite the switch. I still need to check that invoke's @Override is valid against ob4. Case 3 keeps storing the task and pushing TaskScreen even when the runner is already busy. Tests should check that case 3 starts the task only when the runner isn't running, that case 10 copies and then opens the URL, that f returns the same result as invoke, and that a param of the wrong type still throws ClassCastException.